The near-drivers screen's interactor relies on an unclear holder type and a separate helper object to track and reset its RxJava subscriptions. It should use the standard RxJava disposable container so the near screen builds against the real library types and the new Robolectric NearTest can exercise it.

Today NearInteractor keeps its subscriptions in a field typed b7.a_2. That name is unclear and tells me nothing about the container. When the presenter asks for a restart, onRestartDisposable passes that object to util.DisposableHelper.renew. The rest of the near feature is moving onto the real osmdroid types, such as Configuration, GeoPoint, Marker and MapEventsOverlay, in place of short names like tb.f and vb.g. The interactor should follow and hold a plain io.reactivex CompositeDisposable. The DisposableObserver import already shows it talks to RxJava directly.

For the reset I'll call the renew extension from id.galtavan.android.utils on the CompositeDisposable, not keep the util helper. That keeps disposal logic in the app's own utils package. It probably disposes the old container and hands back a fresh one, but I still need to check that it really disposes and doesn't just clear. If it only cleared, in-flight calls could still reach a presenter that has been torn down. Other users of DisposableHelper and b7.a_2 need a look.

The test should open NearActivity with a nearby motorbike driver and confirm the marker, name and distance appear. It should also check that picking the driver returns the result, and that asking for a car with no driver shows "No Data".